The date picker's labels need a date formatter for a given pattern and locale, but nothing builds one today. Wanted: a formatter that uses the locale's own digits and is built only once per pattern and locale, so repeated label rendering does not re-parse the pattern every time.

DateContext holds a formatStyle field as a plain Object, and it now starts as a LinkedHashMap meant to cache formatters. Nothing creates or looks up the formatters yet. I'll add a static helper to EnumSerializers that takes the pattern, the locale and that cache object. Its key is "P:" plus the pattern plus the locale's language tag. It looks the key up and on a miss builds DateTimeFormatter.ofPattern(pattern, locale). It adds withDecimalStyle(DecimalStyle.of(locale)) because ofPattern alone keeps ASCII digits, and locales with native digits should show them. The new formatter then goes into the map.

The cache is typed Object at the call site, so I check it with instanceof Map and fall back to building without caching when it is not a map, for example null. That avoids a ClassCastException. Callers such as DateLabelSuspend probably need to pass formatStyle. A test should check that the same instance comes back for a repeated pattern and locale, and that a different locale gives a different entry. It should also check locale digits, for example Arabic, and that a null cache still returns a working formatter.